The license callback and the player setup code around it are hard to read. They contain locals that are built and never used, a redundant cast, bare numeric arguments whose meaning is unclear, and names that describe the wrong thing, such as a track selector called "cache" and a bandwidth meter called "dataSourceFactory". I want this code cleaned up so a reader can follow the license request path and the player wiring without guessing. Behaviour must stay exactly the same, including which errors surface and how.

In DrmLicenseCallback, the method that fetches the license builds a log message string that is never logged. The JSON-parsing step decodes into a temporary before returning it. The JSONException handler creates a String from the response and then ignores it. executeRequest casts dataSourceFactory to HttpDataSource.Factory before calling createDataSource. It also builds its DataSpec with the literals -1L and 1, so a reader has to know the library's constants to see that this means an unset length and gzip allowed.

I am keeping the change behaviour-neutral. I drop the dead locals and return the decoded bytes directly. I replace -1L with C.LENGTH_UNSET and 1 with DataSpec.FLAG_ALLOW_GZIP, which I expect carry those same values, so the request is unchanged. That needs the import of C. I also drop the cast. For that I still need to confirm the field is already declared as HttpDataSource.Factory; if it is a wider type, the cast stays or the field type changes. A JSONException still becomes a RuntimeException with the same message, and the stream is still closed when a read fails.

The same clean-up carries into the neighbouring code. In PlayerHelper, the PlayerComponents fields are renamed to trackSelector, trackSelectionFactory and player, and the locals in createMediaSource get names that match what they hold. An unused UUID local and an unused map in RetryInterceptor go away. The click listener and its fields are renamed to match what they actually do. Every caller of the renamed fields and the listener class needs updating. A test should pin down that headers are set on the data source, that the body is sent, that a valid {"license": ...} body decodes, and that a non-JSON body still throws a RuntimeException.